The load-screen job still checks the currency load result against the project's own ErrorResult and SuccessResult types. The result now arrives as Arrow's Either, so those checks no longer match. Failures should still route to the error screen, and successes should still store the selected currencies.

LoadScreenJob runs CurrencyLoadTask on the loader's context and branches on the result. An error result sets a listener with RouteFactoryFunction(13) and skips all the resets below it, leaving earlier drafts in place. A success reads result.value into pendingResult and then clears both drafts. The when still tests for ErrorResult and SuccessResult. OrderRemovalTask now checks its cancelOrder result for Either.Left, so the project is probably moving its results to arrow.core.Either. If this when isn't updated, its branches will stop matching what the task returns.

I'm matching on Either.Left<*> and Either.Right<*> rather than calling fold. That keeps the existing branch bodies as they are, including the comment about early exit, and Right still exposes value. Its type is star-projected, though, so the assignment to pendingResult needs checking. It may need a cast if CurrencyLoadTask's declared return type doesn't carry it. A test should check two things: a Left reaches the error listener with the drafts untouched, and a Right sets pendingResult and clears both drafts.